The Social tab test that exercises pull-to-refresh assumes the post source cannot be reached, but on a machine with network access the fetch can actually go out, so the outcome depends on the environment. The test should always see an unreachable post source, so that it runs the same way everywhere and never touches the real network.

Right now the test checks that the recycler view in SocialFragmentTest starts with no adapter. It then calls loadInstagramPosts, the method the pull-to-refresh listener calls, and polls up to 150 times with 100 ms sleeps until an adapter shows up. The comment says the post source cannot be reached, but nothing in the test makes that true. On a connected machine the request probably succeeds, so the test ends up checking live network behaviour instead of the failure path it was written for.

I want the failure to be forced from inside the test without touching the fragment. Installing a default ProxySelector that sends every URI to an HTTP proxy on localhost port 9, where nothing should be listening, makes the connection fail fast on the local machine. connectFailed can stay empty. This only works if the fetch code goes through the default proxy selection, which I should confirm. The selector is process-wide, so it probably needs to be reset after the test so other tests are not affected. The test should pin down that the failed fetch still leaves the view in a settled state within the polling window.